The data-binding classes for the web view screen and its siblings refer to the binding component by an unclear type name, `a.k.e_2`. They link the included title layout by writing a bare field (`v`) and rebind it through an opaque `l()` call. The code does not read as normal data-binding code and leans on library internals. The bindings should use the public data-binding API while keeping the same behaviour.

Right now the `WebViewBinding3` constructors take a binding component typed as `a.k.e_2` and pass it to `ViewDataBinding.mapBindings` and the super constructor. When `titleLayout` is not null, the constructor ties it back to this binding by assigning `this.titleLayout.v = this`. At the end of `executeBindings`, after resetting `mDirtyFlags` under the lock, it calls `this.titleLayout.l()`. None of these names says what it does. Judging from context, the field is the containing-binding link and the method executes the included binding's pending work. `ViewDataBinding` offers protected helpers for exactly these jobs, so I'll use `setContainedBinding` for the link and `executeBindingsOn` for the nested execution, and type the parameters as `DataBindingComponent`. The helpers keep the library's own bookkeeping, rather than relying on a field name that could change.

The null guard around the link stays. The constructor's local field count of 1, with field 0 as the title binding, stays as it is too. The unguarded call on `titleLayout` at the end of `executeBindings` keeps the same assumption as today. The same cleanup applies to the other generated bindings, including `MainBinding`, `FilterPanelBindingImpl`, `CouponListBindingImpl` and `LoginBindingImpl`. Where the unclear title-binding class name appears, it becomes `TitleLayoutBinding`, and the text adapter call becomes `TextViewBindingAdapter.setText`. A test should inflate the layout and check that the title binding's containing binding is this one. It should also check that invalidating the title triggers a rebind, and that `executePendingBindings` runs the title's bindings.